The large crop breeder's only test builds a machine that no player could build. It places the controller alone, pushes made-up bus and hatch objects into its lists, and calls the processing check by hand. The old comment admits this is deliberate, because the machine's own structure check would clear those hatches. A player who builds the breeder from items, using GregTech's ordinary MV input hatch and maintenance hatch, should get a formed machine. It should then breed a registered mutation on its own ticks, taking fertilizer piped in and seeds put in through the bus's screen.

The current test, cropBreederBreedsARegisteredMutationFromArchivedParents, does everything on the server thread in one go. It places the controller, builds an MTEHatchInputBus and an MTEHatchInput in code, and adds them straight into mInputBusses and mInputHatches. It adds an energy and output hatch the same way, sets the target with setTargetCrop, and calls checkProcessing. That proves the breeding logic: the parents get archived and about 28800 fertilizer is used. It skips the structure check, and the comment says so, because that check would wipe the injected hatches. So nothing covers the part a player actually meets, which is whether the structure accepts GregTech's standard input and maintenance hatches and forms.

I'll replace it with a test where a player places every block. I'll describe the structure as four layers of five-by-five rows, top first. There are casings, bw_realglas glass, and dirt. The bottom layer holds the wireless vacuum conveyor input hatch as the bus, the ME proxy output bus, the controller, ItemList.Hatch_Input_MV, and an EV energy hatch along the front. Hatch_Maintenance goes in the back corner. A character map of stacks keeps this readable. PlayerInput.use places each block at x + col, 103 - layer, row, facing north, with nextX moved by 40 so it does not overlap other tests. I could keep injecting hatches and only call the structure check, but that would skip placement, hatch facing and real ticking, which is what the issue is about. The structure definition probably has to change too, so that it accepts these hatches. That work is outside this test and still needs a look.

After building, I read the breeder and the hatches back from the world and power the energy hatch. I fill the MV input hatch through IFluidHandler with 28800 enriched fertilizer and assert the full amount is accepted. That checks the hatch's capacity as well. The seeds go into player slots 9 and 10 on the server. Then the player wrench-clicks the bus and carries them across by clicking slots 9, 36, 10 and 37. The target is set through the breeder's own screen. The test finds its TextFieldWidget, types "potato", and presses the widget next to it in the same row. Helpers like power, wrenchClick, press and G3Host.shown probably need to exist or be shared in this class.

Timing is the main edge case. The machine forms and breeds on its own schedule, so I poll up to 15 times, 20 server ticks each, and stop as soon as getActiveCrop is not empty. A fixed wait would be either flaky or slow.

The assertions should pin down the whole chain. mMachine must be true, which shows the structure check formed the machine. The active crop must be "potato" and the archived crops must be exactly wheat then carrot, in that order. The hatch's tank must end empty, with null fluid, because the run uses exactly the 28800 that was filled. Checking for an empty tank is stronger than the old subtraction against 30000, since any leftover or overdraw shows up.

Last, the test removes the bus block. The wireless vacuum conveyor bus belongs to the player, so leaving it in place could let a later test's wireless output hatch send items into it and affect that test. I also need Map, CropsNHBlocks, ItemRegistry and IFluidHandler imported for the layout and the fill.